The edit date-of-birth screen does not build. It relies on a surface helper, a surface-colour helper and a design-system Text that do not resolve, and its result observation never hears from the screen's view model. After saving, the chosen date should go back to the screen below, and the date screen should close, just as the pronoun screen does.

Today EditDobScreen imports surfaceWithContent, surfaceColors and Text from packages that probably no longer resolve. Its LaunchedEffect(viewModel) calls ObserveResultsCoroutine with only the result provider and the navigator. Because the view model is never passed in, nothing connects the view model's navigation events (its GoBack with the saved date) to the provider or to popping the screen. I will pass viewModel as the first argument, so the observer can filter the view model's intentFlow for NavEvent and hand each event on. The pronoun screen gets the same treatment: its observe call will take the view model too.

For the broken imports, I could rewrite every call site in the screen body. I would rather alias Material3's Card as surfaceWithContent, CardDefaults.cardColors as surfaceColors, and use Material3's Text, so the body can stay as it is. This only works if the existing calls use parameter names that Card and cardColors accept, and I still need to check that. Keying on viewModel means collection starts once per view model instance and is not restarted on recomposition. A test should confirm that saving delivers the date to the provider, that the navigator pops exactly once, and that recomposing does not start a second collection.